QuaternionMath still calls setComponents and setFromVector on Quaternion, but those setters no longer fit how the engine's Quaternion is written. Its setters are now plain overloads of set, taking four floats or a vector plus w. QuaternionMath needs to compile against that class again and keep conjugate, multiply and transform giving the same results.

In QuaternionMath, conjugate writes (-x, -y, -z, w) through setComponents. multiply works out w first, then passes the three vector parts and w to setComponents. transform copies b's vector part into the shared scratch Vector3, rotates it by a, and builds the result with setFromVector(scratch, b.w). Quaternion now exposes set(float, float, float, float) and set(Vector3, float) instead, which matches the overloaded set style of Vector3. So the fix is a rename at each call site, and the argument order is the same. I'd rather rename here than add setComponents and setFromVector back as aliases on Quaternion, because keeping two names for one operation would undo the cleanup.

The arithmetic doesn't change. In multiply, w is still computed before out is written, so out can still be lhs or rhs. Other callers of the old names probably exist elsewhere and need a look. A test should check that conjugate of a unit quaternion times the quaternion gives the identity, that multiply works when out is one of the inputs, and that transform keeps b.w.